In the icon menu settings screen, recoloring one menu item's badge or frame background (for example the VIP color for menu code "03") can leak into other items or screens that share the same drawable resource. Each item's styling should stay independent, so the colors shown match each item's own data.

Today the code gets the badge view's background and the linear_menu_layout background. If either is a GradientDrawable, it casts it and calls setColor on it directly. Drawables inflated from the same resource share one constant state. So setting a color on one instance can change every other view that uses that shape. That would explain a VIP color, or a custom getMenuFrameColor value, appearing on items that should keep the default.

The smallest fix is to call mutate() before the cast. mutate() gives this drawable its own state, and it returns the same object, so the instanceof check on the original still holds. Calling it repeatedly on an already-mutated drawable is harmless. The other option, building a new GradientDrawable per item, would lose the corner radius and stroke from the XML. A test should style two items with different menu codes and frame colors, then check that each background keeps its own color.